The cart model converts its validation errors using the login package's generic `ToDomainFunction` and a separate `CartErrorMapper`, and it depends on `app.validation.model.ValidationError`. These helpers belong elsewhere and are not specific to carts. Cart errors should convert to and from the DTO through the cart-price model's own validation error type, so the cart price model no longer depends on login or validation packages.

Right now `Cart` builds its domain `errors` from `dto.getErrors()` by streaming through `new ToDomainFunction()` from `app.login`. It turns them back into DTO errors by streaming through `new CartErrorMapper()`. Two unrelated helpers handle one concept. The import of `app.validation.model.ValidationError` also ties the price model to a package outside `de.rendavia.mticket.model`. I want the conversion to live on a single `ValidationError` in `de.rendavia.mticket.model.price`, with `fromDto` for the DTO-to-domain direction and `toDto` for the reverse, and I'll use method references in both streams. I could keep a mapper class per direction the way products and vouchers do (`ProductDtoMapper`, `VoucherDtoMapper`). For errors, though, a static factory plus an instance method is simpler and keeps both directions next to each other.

The raw `(List)` casts stay, and so does the null handling. `ListUtils.safe` still guards `this.errors` when writing the DTO. The read side still calls `dto.getErrors().stream()` directly, so it probably assumes the DTO never returns null there. That is worth checking. I also need to confirm that the price `ValidationError` class really provides `fromDto` and `toDto`, and that the `ToDomainFunction` import becomes unused in this file. A test should round-trip a cart with several errors through DTO and back and check that codes and messages survive. It should also cover an empty error list.